The Catch Me Before I Fall screen does not work as it should. Its presenter is written against the generic alerts screen rather than this screen's own view. On attach it shows an alert dialog and a snackbar and toggles a refresh indicator. It never fills in the past-due accounts, reported-on date, subtitle or subtext. Its buttons show progress or retry states instead of opening the marketplace or My Actions. The screen should display its notification details and route its actions to the right destinations, so users who are behind on payments see their accounts and real options.

Right now `CatchMeBeforeIFallPresenter` extends `BasePresenter<AlertsView>`. In `onAttach` it reads `view.notification` and pulls two pairs from the formatter with `getPrimaryPair` and `getSecondaryPair`. It pushes them into `showAlertDialog` and `showSnackbar`. It also calls `setRefreshing` with `isRead` and `showNotificationDetails` with `getAlertType`. The remaining formatter outputs go to unrelated alert-screen methods: the date to `showTitle`, the title to `showMessage25`, the actions to `showAlerts`, the footer to `showError`, and the header to `showEmptyMessage`. The click handlers end in `showNoAlerts`, `showRetry` and `hideProgress`. The fragment, however, implements `CatchMeBeforeIFallView` with `setReportedOn`, `setPastDueTitle`, `showPastDueAccounts`, `setSubtitle`, `setSubtext`, `hideButton`, `openMarketplace` and `openMyActions`. The presenter is simply bound to the wrong view contract, and nothing it calls lands on this screen's widgets.

The fix is to retype the presenter to `CatchMeBeforeIFallView` and map each formatter call to the matching setter. The notification comes from `getTimeSensitiveNotification()` once, at the top of `onAttach`. I could keep the pair lookups and squeeze them into this view somehow, but the view has no dialog or snackbar slot. Those values belong to the alerts screen, so I drop them along with `isRead` and `getAlertType`. The comment about pair consistency goes with them. I keep the redraw-every-attach behaviour and its comment, since configuration changes still need the fields refilled.

The async summary check stays in place. It filters the loaded summary with `isActionAllowed` and, when module -3 is absent, now calls `hideButton` instead of `showProgress`. That can still run after the synchronous setters, and the comment should say so. `view.getScope()` is still used, so I need to confirm `CatchMeBeforeIFallView` exposes it, probably through `PresenterHolder`. Analytics still tracks `ClickEvent2` with the same labels. The container name, though, must come from the view, so the interface gains `getContainerName()`. The explore-loans and view-offer handlers both lead to `openMarketplace`; the debt-management handler leads to `openMyActions`.

Other pieces have to move with this. `NotificationsFormatter.getActions` returns a raw `List`, which won't feed `showPastDueAccounts(List<PastDueAccountItem>)` cleanly, so it gets the typed return. The fragment's click listeners have to point at the presenter's real handler names, and its binding ids need to match the layout. The injection call and the `MyActionsActivity` intent factory also need checking against what actually exists.

A test should attach the presenter to a mocked `CatchMeBeforeIFallView` with a stubbed formatter. It should verify each setter receives the right formatter output for the notification from `getTimeSensitiveNotification()`. It should check that `hideButton` fires when the allowed modules lack -3 and does not fire when -3 is present. The explore-loans and debt-management clicks should each track one `ClickEvent2` carrying `getContainerName()` and then open the marketplace or My Actions respectively. The view-offer click should open the marketplace.